When the HiTV update download cannot be written (for example, because something that is not a file already occupies the APK's path), the download thread only logs the error. The progress dialog stays on screen, and the streams stay open. Separately, an update answer whose status is not "ok", or that names a different app, can still lead to an update being offered. Failed downloads should close their progress, and such answers should offer nothing.

In the download thread, the IOException handler only prints the stack trace. The open input stream and the FileOutputStream (if it was created) are left alone, and the handler is never told anything, so the progress stays up with no way out. I am moving `fos` out of the try so the catch can close it together with `is`, guarding the output stream against null because opening it can be the very step that fails. The catch then sends `what = 2` to `mHandler`, which probably dismisses the progress. A test can point the APK path at a directory, accept the update, and wait until no dialog is showing.

In the JSON answer loop, a status other than "ok" or an `apk_name` that differs from `CommonDefine.APPNAME` does `break`. That leaves only the key loop, and the code after it, which reads `updateMode` and `newVerCode`, probably still goes on to offer an update. Returning from the handler is the direct fix; a flag checked after the loop would do the same with more state. A test can feed `myHandler` an answer with status "error" and a newer `apk_code` and assert that no dialog appears. While I'm in the handler, case 3 (retry after the network comes back) calls `postDataToServer(downPath)`. The intent is to fetch the version JSON again, so `getUpdataVerJSON(downPath)` is probably the right call; I should confirm that it takes that argument. Related parsing elsewhere, such as `FactoryParseJson` returning early on bad JSON, is worth checking so that a launch with non-JSON input still starts the app.